The onboarding music scan step does not work end to end. Tapping the Spotify button while disconnected only switches the button to a connecting state, and authorisation never starts. A successful scan never moves the user to the next step. Failures are logged but never shown to the user. The screen is also not tracked in analytics, unlike the other onboarding steps. We need the step to start Spotify authorisation, continue after a successful connection, show errors to the user, and report its view on resume.

In the view model, onSpotifyButtonClicked moves a DISCONNECTED state to CONNECTING and nothing more. The callback it receives is never called, so the Route has no moment to launch the Spotify intent. onSpotifyAuthorizationResult sets the state to CONNECTION_SUCCESS or DISCONNECTED but also ignores its callback, so the flow stalls there. The CoroutineExceptionHandler only calls DLog.error, so the user sees nothing when something fails. No analytics event is sent for this screen.

I'll keep the callback-passing design the Route already expects. In the DISCONNECTED branch I call callback() right after setting CONNECTING, so the caller starts the authorisation. The launcher stays in Compose, where it belongs. After an authorisation result I call the callback only when mutableState.value is CONNECTION_SUCCESS, so a failed or cancelled authorisation leaves the user on the step with a disconnected button. For errors I add a nullable popUp LiveData of OnboardingMusicScanPopUp. The exception handler posts a Snackbar carrying throwable.message.orEmpty(). I use postValue because the handler may not run on the main thread. onPopUpDismissed sets it back to null so it isn't shown again. The message can be empty when the throwable has none, which is probably worth a look later. onViewResumed tracks a "library_scan" action with the Onboarding flow, matching the purchased-ticket step.

The inputs interface for this view model probably has to declare onPopUpDismissed and onViewResumed, since the Route calls them through model.inputs. Tests should check four things: a disconnected click calls the callback exactly once, and other states do not; a successful result calls the callback, and a disconnected result does not; a thrown exception leads to a Snackbar popUp that dismissal clears; and onViewResumed sends the tracking event.